The base Drive activity still reads MainActivity's post-sign-in selector under its old name. That selector is being renamed in MainActivity, so this file falls out of step with it and stops compiling. The Drive follow-ups after sign-in must behave exactly as before.

Today onDriveClientReady casts itself to MainActivity and logs MainActivity.driveAction. It then switches on that same value: 0 backs up the database, 1 picks an SQLite file, 2 exports a workout and 3 picks a .workout file. Any other value does nothing. The value now lives in MainActivity as fileSelectTarget, probably because more than the Drive flow uses it to pick what happens after a file choice. So the reference here has to follow. Keeping an alias under the old name would only give two fields that can drift apart, so I am renaming the reference in place.

I am also updating the log line and the comment above the switch, so the code does not describe a name that no longer exists. The numeric meanings and the cast to MainActivity stay as they are. Every other place that reads or writes driveAction still needs a look, above all where the value is set before sign-in starts. If one of them is missed, that file stops compiling. A test should check that each value from 0 to 3 still runs its matching follow-up after the Drive client is ready, and that any other value does nothing.